The user carousel ignores its configuration. The chat list's users suggestion row needs a two-column grid that does not scroll. The search row needs a single fixed-size row. Both currently get the same plain scrolling horizontal strip, because the configuration passed through setDependencies holds no settings and nothing reads it. The suggestion rows also have no way to give the carousel a list of user ids to show in order, replacing what it showed before.

UserCarouselBrick keeps a `selected` list of BusinessItem.User entries and hides its RecyclerView through updateVisibility when that list is empty. UserCarouselConfiguration declares no settings, and the builder's build() creates the brick without looking at `dependencies`. So any layout the suggestion rows ask for is lost. I'm giving the configuration column count, row count, scrolling and fixed size. In build() I call a new configure method on the brick, so the layout lives next to the RecyclerView it controls and is not rebuilt by each caller. A positive column count selects a vertical GridLayoutManager. A row count above one selects a horizontal grid. Anything else keeps a horizontal LinearLayoutManager. When scrolling is off, I override canScroll on the layout manager and also turn off nested scrolling, so a grid placed inside another list doesn't take the gesture. The default constructor keeps the chat-create chooser's single scrolling row.

For filling the carousel, setUsers clears `selected`, adds the ids in order, and drops duplicates. It then notifies the adapter and updates visibility, so an empty array hides the strip. UserCarouselBrickComponent gains getCarousel to expose this to the suggestion row. Tests should check which layout manager each configuration produces and that scrolling is blocked when disabled. They should also check that setUsers replaces earlier users, keeps order, removes duplicates and hides the strip on empty input.